The decoder ordering code in playback calls helpers with short, unclear names for its null checks, its case-insensitive substring test on the video range, and its sorting. Even the comment on HDR detection refers to one of them by name, so it explains nothing. Anyone reviewing why a given HDR or Dolby Vision decoder comes first has to chase these helpers down. Please express the same logic with the standard Kotlin library calls it relies on, across the playback classes and their tests, so the code reads plainly. Decoder order and HDR detection must not change.

Today `DecoderInfoSorter.a` fetches decoder infos for a MIME type and null-checks the argument and the result through `ma.k.e` and `ma.k.d`. It decides whether the content is HDR by calling `ua.h.c0` on `viewModel.getVideoRange()` with four tokens and a `true` flag. Then it sorts with `z9.l_2.T` and a `ChainedComparator` wrapping a `DolbyTrackComparator`. When both `preferHdrDecoders` and `skipHdr10PlusDecoders` apply, it first drops decoders whose names `PlayerViewModel.isHdr10PlusCodec` accepts. The logic is fine. The trouble is that nothing tells a reader what these helpers mean, and the HDR comment literally says "when c0 matches", which only makes sense if you already know.

Each helper maps to a well-known runtime function. `ma.k.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `ma.k.d` checks an expression value and becomes `Intrinsics.checkNotNullExpressionValue`. `ua.h.c0` with the boolean is a substring test that can ignore case, so it becomes `StringsKt.contains`. `z9.l_2.T` returns a sorted copy using a comparator, so it becomes `CollectionsKt.sortedWith`. Before swapping each one, I still want to confirm that the helper really does only that. If one of them differs, I'd be silently changing behaviour.

One option is rewriting these in plain Java, for example lower-casing the range and calling `String.contains`, or `Collections.sort` on an `ArrayList`. I'm avoiding that. Lower-casing with a locale is not the same as the ignore-case comparison. An in-place sort would also change what the method hands back, where `sortedWith` returns a new list and leaves the source iterable alone. Using the Kotlin library calls directly keeps the semantics and the exception messages ("mimeType", "name", "getDecoderInfos(...)") where they are. The HDR comment should also say "contains" rather than naming the helper.

The edge cases are the ones the helpers already cover. Mixed-case ranges like "Dolby Vision" or "HDR10" must still count as HDR, and "dv" still matches as a substring anywhere in the range. A null decoder name still fails the name check during filtering, and ties in the comparator must keep their relative order. The same substitutions appear in `PlayerViewModel`: `EMPTY_LIST`, the genres and episodes defaults, `germanLanguageCodes`, `isDolbyVisionCodec`, and the `hdrFallbackItemId` equality. They also appear in `PlaybackEventListener`, `DecoderEventListener`, and `ChainedComparatorTest`, so I'll update those in step and add the imports.

The test should pin down that sorting through `ChainedComparatorTest` gives the same key order as before. HDR detection should hold for upper-case, mixed-case and non-HDR ranges. With HDR10+ skipping enabled, the filtered list should keep exactly the non-HDR10+ decoders in comparator order.